The payment history screen keeps collecting its paging data in a coroutine tied to the view model. That collection outlives the fragment's view, so it can push data into a destroyed view or keep several collectors running. Collection should follow the fragment view's lifecycle.

Today `observe()` in `PaymentHistoryV1NextGen` launches a coroutine on `viewModel.viewModelScope` that runs `collectLatest` on `getPaymentHistoryList()` and, going by the comment, calls `submitData` for each PagingData. The view model lives longer than the fragment's view. If the view is destroyed and recreated, for example on back-stack navigation, the old collector probably keeps running against the old binding and adapter, and `observe()` adds another one on top. That is a leak and may cause a crash or duplicate submissions.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled when the view goes away. I use the view lifecycle rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view. That means `observe()` must run after the view is created, and `BaseFragment` still needs a check that it calls it then. The `viewModelScope` import is swapped for `lifecycleScope`. A test should recreate the view and confirm only one active collector feeds the current adapter.